AdWebView has two methods named alike, loadScript and loadUrl. loadUrl ignores every call, while loadScript really runs the JavaScript it is given. The name loadScript makes it easy to mix the two up. The method should be renamed so its name says it runs a script, and every caller and comment should match the new name.

AdWebView overrides loadUrl so that it ignores every call. It also has loadScript, which passes its argument to super.loadUrl unless destroyed is set. Callers such as AdPresenter send strings like "javascript:ShowAdBefore(...)". Those calls are really running code in the page, not loading content. "loadScript" sits too close to both loadHtml and the disabled loadUrl, and it hides what the call does. I am renaming the method to runScript. I am not making the loadUrl override work again, because that override is there on purpose so outside loads do nothing.

The body stays the same, including the destroyed guard and the call to super.loadUrl. The comment in detachSafely lists the methods that do nothing after destroy, and it must name runScript. Every caller must switch to the new name, AdPresenter's ShowAdBefore call among them. Other callers probably exist, and a project-wide search should turn them up. A test should check that runScript forwards its script before detachSafely is called and does nothing after it.